Saving the health profile goes wrong in two ways. Saved drafts show the wrong day number in their timestamp: "the 2nd" appears where the date is the 9th. The gender is also not read from the profile's own gender choice. Drafts should show the real calendar date, and gender should come from the selection in the header.

The draft description is built as the patient name, " Draft|", and a timestamp from DateFormat.format with "EEEE, F MMMM yyyy, hh:mm a". In the date-format patterns, "F" means the day-of-week-in-month, not the day of the month. So a date late in the month shows a small number like 4 or 5. The fix is "d". MentalPagerAdapter and PatientRiskAdapter use the same pattern for their drafts, so all three have to change together, or the saved-record lists will disagree. A test should pin desc to name + " Draft|" + the date formatted with "d", on a day where the two letters give different numbers.

Gender is read with findViewById(R.id.rg) on the activity. The gender group lives in the list's headerView under rg_gender, so this lookup probably finds nothing or the wrong group. I'll look it up on headerView by rg_gender. The read still runs after setPatientInfo has checked a button, and any id other than rb_male is still stored as "Female".